Logging guards across the query code call Log.isLoggable with bare numbers such as 2 and 3 instead of the named log-level constants. A reader cannot tell which level a guard checks without looking the number up, and a typo in a number is easy to miss. The guards should use the named levels so their intent is clear, with the same logging behaviour as today.

In QueryRequest, each Log.d or Log.i call is wrapped in a Log.isLoggable(tag, level) check, and the level is a raw literal. This happens when the URL is built, when a parameter fails to parse, after JSON parsing, and on the encoding failure. The guards before Log.d pass 2 and the guards before Log.i pass 3. That matches the platform convention where VERBOSE is 2 and DEBUG is 3, so I can swap in Log.VERBOSE and Log.DEBUG. I still need to confirm that the Log class used here defines those constants with those values. If it does, nothing changes at runtime. I am not touching the pairing of levels with calls, where a VERBOSE check guards a Log.d and a DEBUG check guards a Log.i. That looks odd, but changing it would alter what gets logged, and this is meant to be a readability cleanup only.

The same literal pattern appears in BaseQueryRequest, SuggestionProvider, KeywordSearch, SearchResultViewer and Poi, under tags such as QUERY_DATA, ENGINE_RELEASE, INVERSE, CITY, BUBBLE and ROUTE. I will fix them all together so the codebase stays consistent, and probably search for any remaining isLoggable calls with numeric levels. No new test is needed. A quick check that the constant values equal 2 and 3 would pin the behaviour, and the existing query flows should log exactly as before.